The OTP step of the card password recovery screen is hard to read and maintain. The binding fields, the input view's error call and the shared error handler it delegates to all have short, meaningless names, so it is unclear which view is which and what each call does. I want the screen to refer to its views and these calls by descriptive names that match the related layout, input widget and base fragment. Behaviour must stay exactly the same: the same validation, the same error messages and the same recovery request.

Today the fragment wires a click listener on the binding field `i0` that runs `validateOtpInput` and sends the request only when it passes. The typed code is read from `j0`. Errors are shown through `setError` followed by `l(true)`, and failed responses are passed to `this.q(cr, id)`. None of these names say what they are, so you have to trace the layout and the widget to understand the screen.

The cause is in the naming, not the logic. I plan to give the layout's clickable view the id `titleView` and the OTP field the id `otpInput`. The input widget's method becomes `showError`, and the base fragment's error handler becomes `onErrorResponse`, which also matches the callback name used by `GenericResponseCache` listeners. I am renaming at the source rather than adding local aliases or wrapper methods in this fragment, because aliases would leave the unclear names in every other screen that uses the same widget and base class. Since binding field names come from the layout ids, the layout has to change together with this fragment. The widget and the base fragment change too, and any other callers of `l` or `q` probably need the same update, which I still need to check across the project. Other unclear calls here, such as `b.jc` and `sc()`, stay as they are for now.

The logic itself stays untouched. A code that is empty after trimming still fails the first check. The `AppUtils.alwaysValid` check still runs even when the empty check has already failed, so when both fail, the second message (`register_validation_code2_validation_error`) is the one left on the field. The request still sends the card index and birth date as decimal strings, together with the raw text of the OTP field.

A test should pin down this behaviour. A blank or whitespace-only code is rejected and no request goes out. When both checks fail, the second error message is the one displayed. A valid code produces an `Interface124Request` with the expected string values, and an error response reaches the fragment's error handler.